In the session-failed notification task, the public field holding the failure callback is called `callback`, the same word the constructor uses for the different callback it hands to the superclass. Readers cannot tell which callback receives the remote reply. The name should say plainly that it is the failure callback.

Right now the constructor of NotifySessionFailedTask takes two result sources. It passes `callback` to `super`, where the comment says it is the one that receives the reply. It stores `failureCallback` in a public field that is confusingly named `callback`. The run method then wraps `this.callback` in a ChunkCallback, so it does use the failure callback, but the name suggests the other one. If the ServiceTask superclass also has a member called `callback`, this field probably hides it, which makes it worse. The fix is to rename the field `failureCallback` and use it in both the constructor and the ChunkCallback call. Behaviour does not change. I prefer this to renaming the constructor parameter, because the parameter already has the right name.

NotifyModuleCompletedTask has the same problem. Its field becomes `completionCallback`, which it passes to ModuleCompletedCallback. Both fields are public, so I still need to search the project for outside reads of `.callback` on these tasks and update them. The RemoteException path stays the same: it only logs. A test should check that the object given to ChunkCallback is the failure callback and not the one passed to `super`.